The activity tests start screens with ActivityScenario.launch and never close them. Each test leaves its activity alive after the stub server stops, so it can go on reacting to later state in the same process. Every launched screen should be torn down when its test ends.

Today SopDetailActivityTest and its sibling tests for checkout, return, query and demand call ActivityScenario.launch directly. Some keep the scenario to drive lifecycle, others discard it, and none call close(). StubServerRule.after() only stops the server. Probably the activities outlive their test and keep running against a dead server and shared PrefsManager state. I could add try/finally or use {} in each test, but that is easy to forget and clumsy where the scenario is needed mid-test. StubServerRule already owns per-test setup and teardown, so it is the natural owner of this cleanup too.

I'll give the rule a generic launch(Class<A>) that calls ActivityScenario.launch, records the scenario in a list and returns it typed, so existing uses like moving to a Lifecycle state still compile. after() closes every recorded scenario before server.stop(), so activities go down while the server is still up. Each test file swaps its launch call and drops the ActivityScenario import. Tests that already keep the scenario just get it from stub.launch now. A test that launches twice or recreates should still be fine.